The crop overlay drawable is hard to follow. The corner-sorting routine works on a list called `ll` and pairs called `toporder` and `bottomorder`, and one of those pairs is never used. The draw code reuses a paint and a path named in the `m` field style even though both are locals. The four edge-handle angles are called `angle1`, `angle2`, `angle3` and `angle`. Float radii and stroke widths are truncated to whole pixels for no clear reason. I want names that say what each thing holds, with the same sorting and drawing behaviour, so the overlay is easier to maintain.

Right now `sortCorners` puts the four corners into a list. It picks the smallest-y point twice, using strict `>` so that on a tie the earlier point wins, and removes each pick from the list. The two picked points form the top pair and the two left over form the bottom pair. Each pair is then ordered by x, and when the x values are equal the else branch makes the second point the left one. The logic is fine. The trouble is the names. `ll` says nothing, `toporder` is really just the top pair, and `bottomorder` is declared and never touched. I'll rename the list to `points` and the array to `top`, and drop the unused array. The tie rules stay exactly as they are, because I'm changing nothing in the comparisons or the loop bounds (1 to under 4, then 1 to under 3).

In `draw`, `mPath` and `mPaint` are locals, so the member-style prefix is misleading. The path only outlines the quad edges, so `edgePath` fits it, and the paint becomes plain `paint`. There is a comment near the first inner pill that says it uses `mPaint`, still the light-blue fill. That comment has to name `paint` afterwards or it will point at nothing. The four edge-handle angles become `topAngle`, `leftAngle`, `bottomAngle` and `rightAngle`. Each matches the pair of corners its `atan2` reads: top-left/top-right, top-left/bottom-left, bottom-left/bottom-right, and top-right/bottom-right. The rotate pivots and the pill rectangles stay the same.

The one part that isn't a pure rename is the `(int)` casts on `strokeWidth`, `handleRadius` and `innerHandleRadius`. `setStrokeWidth` and `drawCircle` both take floats. If those fields are floats, which the casts suggest, dropping the casts means they are no longer truncated. A fractional radius would then draw up to a pixel larger than it does today. I think that's acceptable and closer to what was meant, but it should be checked on a scaled display rather than assumed to be invisible. In the branch that sets `strokeWidth = 4`, nothing changes.

I'm not touching the structure. The dimming rect, the nested `save` calls (the first `save` isn't balanced until after the first handle's rotate), the clip-and-redraw of the bitmap, the draw filter being set twice, and the debug `Log.v` line all stay as they are. Reordering the save/restore pairs would be a real behaviour change and doesn't belong in a naming pass.

The same cleanup runs through the rest of the crop code. The view that hosts this overlay has fields like `cropState` and `cropPointA`–`D`. Those should say which corner is which: its constructor stores them in top-left, top-right, bottom-right, bottom-left order, and it clamps each coordinate to the bitmap bounds inclusively. Its public accessors use lowercase run-together names, so they should become camel case. That means updating every caller, which is at least the pager adapter and the multi-crop activity, and probably anything else that sets points or move listeners. I still need to search the project to be sure nothing else calls the old names.

For tests, I want `sortCorners` pinned down on a few inputs: an ordinary quad given in shuffled order, two corners tied on y (the earlier one should stay first in the top pair), and a pair with equal x (the second point should become left). Those should give the same corner assignment before and after. For drawing, a quick visual comparison of the overlay at normal scale and at a scale that makes fractional radii is enough to confirm that only the expected sub-pixel difference shows up.